The social sign-in layer is hard to work with because its token, verifier and service types, and the NicoNico app-credential class, have names that say nothing about what they are. Several service methods share one name but do unrelated things, such as refreshing a token versus listing credentials to store. The NicoNico sharing provider, other providers and the login screen all depend on these. I want these types, methods and fields to have descriptive names everywhere they are used, so the sign-in flows can be read and changed safely. Sign-in, refresh and logged-in behaviour must stay exactly as it is.

Today the NicoNico provider's refreshAccessToken reads "niconico_refresh_token" from shared preferences. If it is there, it builds a service through createAuthenticationProxy and calls a(new KC_l(refreshToken)) to get a KC_j. It then calls a(newToken) on the same service to get a map of extra values, writes them into the editor, applies it, and returns a fresh KC_j built from the stored "niconico_token", not from the token it just got. login either starts a YouTubeRefreshTask when a refresh token exists and the stored expiration has passed, or builds a WebActivity intent from b(null), e() and the fields KC_f.a and KC_f.b. isLoggedIn only checks that the token key is present.

The problem is readability, not behaviour. Two methods on the service type are both called a, and one refreshes while the other returns credentials. Only the argument type tells them apart, and that type's name is also unclear. KC_f.a and KC_f.b are the app id and secret, but nothing in the name says so. Every provider repeats these names, so any change to a sign-in flow means working out again what each call does.

I am renaming the types in place rather than putting a readable adapter on top. The adapter would leave the unclear types as the real contract and double the surface. The shared abstract service needs to spell out the operations the providers and the login screen actually use: authorization URL, version, access-token exchange, refresh, signing, credentials, logout, service name, profile URL and user name. Refresh is something only some services support. Giving it a default that throws, instead of making it abstract, lets services that cannot refresh leave it alone. It also means the NicoNico service class has to override it, and I need to check that it does. I am leaving the fluent builder that produces the service (the a/b/c/d chain) alone for now. Renaming it as well would widen the change across every provider without helping this flow much.

Other code has to move in step. FacebookShare uses the same token type and the request type with its POST verb and body parameters. The WebActivity code exchanges the callback code for a token, stores the credentials and fetches the user name through the service. YouTubeRefreshTask is built from the service and a verifier, so its constructor and body probably need the new types too, and I still need to look at them. The "class", "apiKey" and "apiSecret" extras that login passes must still match what WebActivity reads back to rebuild the service.

The edge cases to keep are all behavioural. The refresh-token key is still skipped when copying the returned values, so the stored refresh token survives a refresh. The returned token is still read back from preferences. The extras map may be null and is still guarded. The scope string "user.videos.add user" and the callback in createAuthenticationProxy must still match the intent extras, or the login screen will build a different service. Failures in login still go through the existing catch, which the comment says clears the NicoNico credentials through logout.

A test should pin the observable results so the rename cannot change them. After refreshAccessToken, preferences should hold every returned value except the refresh-token key, and the returned token should equal the stored "niconico_token". With no refresh token stored, it should return null. The login intent should carry the authorization URL, the NicoNico auth class, its app id and secret, the scope, the callback and the version. isLoggedIn should depend only on whether the token key is present.